When someone sets up the smart key's home for a lock that has never had one, the pick-location map should open on where the phone actually is, not on an arbitrary default point. Today that is not reliably the case. If the phone has no location fix yet when the screen opens, the map should wait for the phone's next fix and centre on it, so the user starts close to home. After that, the map's centre and the chosen duration should still go back to the caller once the end screen is done.

The current test for the pick-location screen never lets the activity find a position on its own. It builds a fake GoogleMap from dynamic proxies over the Maps service interfaces. The camera delegate always reports a CameraPosition on the target it was given. Two static factories, BitmapDescriptorFactory and CameraUpdateFactory, are wired through methods named zza, whose meaning is unclear. The test then calls onMapReady directly with a map that is already centred on 37.5, 127.0. So it proves that the saved home equals the map centre, but only because the test forced the centre. It says nothing about where the map starts. That starting point is exactly what the new behaviour is about: a key whose latitude and longitude are still unset should open on the phone's position.

The data class is changing to match. The latitude and longitude in SmartEvsaToData no longer default to 0.0. They now start at -1 until a home is picked, and its comment says the screen then starts on the phone's fix. The test key here only sets a lock uid and MAGIC_TOUCH, so it carries those defaults. That is the no-home case I want to exercise.

I want the test to drive the real path and not hand the activity a finished map. It grants ACCESS_FINE_LOCATION on the application first, because the activity probably won't ask for updates without it. It builds and sets up the activity with no fix in the LocationManager. Then it simulates a fix through Robolectric's shadow LocationManager: FUSED_PROVIDER, 37.5 and 127.0, with the time set to now so it does not look stale if the activity checks fix age. It idles the main looper so the update is delivered and the camera moves. Only then does it press btn_save_location. If the saved home comes out as 37.5, 127.0, then the centre came from the phone's fix and not from the test.

To drop the proxy approach, the map has to reach the activity some other way under Robolectric. The settings test now imports ShadowSupportMapFragment from standin.maps, so a shadow for the map fragment probably supplies the map during setup. I still need to check that it keeps the camera target in step with camera moves, so that a later read of the centre returns the fix. With that in place, the accepting helper and mapCentredOn can go away. DoorSettingTest used mapCentredOn through its PickLocationTest import. It now seeds a GPS fix a few streets from home before MainActivity starts, and it no longer imports PickLocationTest, so nothing outside this file depends on those helpers.

The test name and its doc comment should describe the new case: home is the phone's next fix plus the chosen duration after the end screen. The steps after the save click, which idle the looper and go through the end screen and the DurationPickerDialog, probably stay the same. Only how the map gets its centre changes.

The test should pin down three things. With no fix at launch, the screen still comes up. A fix that arrives afterwards centres the map. The result passed back to the caller carries that fix's coordinates together with the chosen duration. The case where a fix already exists when the screen opens is what DoorSettingTest now covers by seeding one before launch. This test stays focused on waiting for the next fix.